If a user opens login from the 我 tab's login button, switches to another tab, and backs out, a later login started from the wallet row does not reliably update the 我 tab. The login button should then read "phone | 退出登录".

The 我 tab refreshes its login button when a login result comes back to the main activity. The refresh probably depends on remembering which entry point asked for the login, through a request code or a pending field. A login opened from the button and then cancelled may leave that state stale, for example after a tab switch. The next login, started from the wallet row, then goes down the wallet path only, and the button keeps its logged-out look. I'd rather have every successful login refresh the header from the current user than add more bookkeeping for each entry point. A cancelled result should clear any pending state and change nothing visible.

The existing test already covers a wallet-row login going on to MyWalletActivity with two_ll hidden, and that must stay true. I'll extend it with the full sequence. First, tap button_login and switch to the second tab. Then have the login activity back out, and deliver its result code to the main activity. Finally, tap my_walle_layout, log in, and check that the tab reads "13800000001 | 退出登录".